The "send" action in the shop no longer fits the rest of the code. It should still grant the right gem reward for the selected menu entry (3, 5, 10 or 15), copy gold and gems into the save data, save, and show "Send successful". Right now it is not wired to the shared ticker contract and uses old names for the menu index, the save data and the saved totals.

SendAction implements Core.Ticker, but its work sits in a method called send(). If the ticker only ever calls run(), this logic is probably never reached, so I rename it to run() and keep the body's meaning. The body also reaches through game.getMenuIndex() and game.getLayout(), and writes to ShopScreen.saved_gold and saved_gems. The reworked screen code seems to expose these differently. I plan to use ShopScreen.menuIndexOf(game) and ShopScreen.saveDataOf(game). The save record's gem field is now skillPoints, and the static copies are savedGold and savedGems. I still need to check that these names exist in ShopScreen with the types I expect.

I keep the behaviour exactly as it is. It does nothing while Core.state.locked is set. It gives the same gem amounts for indices 0 to 3 and nothing for any other index. It still saves and shows the same message with the same argument 15. The menu index is read up to four times; I keep that rather than caching it, so nothing changes. A test should confirm that each index adds the right number of gems, that the save record and the static totals match afterwards, and that nothing changes while the state is locked.